Call reminder notifications for different contacts or dates too often replace each other, because unrelated name/date pairs get the same notification id. Each distinct reminder should keep its own notification, while a repeated name and date still replaces the earlier one.

Right now updateCallReminderNotification builds its id as abs(name.hashCode() * date.hashCode()) % 1023. Multiplying the two hashes causes needless collisions. If either string hashes to 0, as an empty string does, every such reminder gets id 0 regardless of the other field. The product is also symmetric, so swapping name and date gives the same id. And because 1023 = 3 × 11 × 31, any hash divisible by one of those factors carries it into the product, so ids cluster on a few residues.

I will switch to the usual combination, 31 * name.hashCode() + date.hashCode(). This keeps the same overflow-tolerant Int arithmetic and the same abs and % 1023 step, but order now matters and a zero hash no longer wipes out the other field. Identical pairs still map to one id, so a repeat still replaces the earlier reminder. Different pairs can still collide, only less often. The Int.MIN_VALUE case behaves as before and stays documented. The comment's worked example has to change: "a" and "b" now give (31 * 97 + 98) % 1023 = 36. A test should check that value, that the same pair gives a stable id, and that swapped pairs and pairs with an empty name get different ids.